The IPA diagram drawing class has redundant casts that make the code noisier and produce compiler or IDE warnings. Examples are int literals cast to int, int parameters cast to int before assignment to doubles, and `this` cast to Printable. These should be cleaned up without changing what gets drawn or printed.

In DrawIPADiagram, the vowel call to computeCoordinates passes (int)30 and (int)400, which are already int literals. Inside computeCoordinates, cX and cY are set from (int)baseX and (int)baseY, but baseX and baseY are already int parameters, and the assignment to double widens them implicitly. The printing setup calls job.setPrintable((Printable)this), although the class itself implements Printable. None of these casts do anything, so removing them leaves behaviour unchanged: the same coordinates are computed and the same Printable is registered.

I am applying the same cleanup to the other drawing and utility classes in this pass. That means the casts on the cladogram applet and the casts on iterator results in QuickMin, which are already typed. I am only deleting casts, not restructuring anything. A test needs nothing new beyond confirming the code compiles without the redundant-cast warnings and the diagram renders at the same positions.